The activities in this app still write an explicit cast on every view lookup, for example `(EditText) findViewById(...)` and `(Button) dialogLayout.findViewById(...)`. These casts are redundant now that view lookup is generic and infers the target type. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The password update screen and its dialog should do their view lookups without the extra casts, the same way the other activities are being tidied. Behaviour must stay exactly the same.

In this activity's setup code, every field except `viewSnack` is bound with a cast: `logout`, `tvTitle`, `back_arrow_play`, the three password `EditText`s and `reset_pass_button`. The dialog builder does the same for `headText`, `serverInputText`, `forgotEmail`, `btnYes` and `btnNo` on `dialogLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. So each `(ImageView)`, `(AppCompatTextView)`, `(EditText)`, `(Button)` and `(TextView)` is redundant and only adds noise and lint warnings.

I'll drop the casts and keep the assignments, names and declared types as they are. I won't switch to view binding or rename fields. That would be a much larger change than this cleanup needs, and the same cast removal is going into `MyProfile`, `LoginActivity`, `WebView`, `MainActivity` and `PlayActivityCord`, so the activities stay consistent.

One edge case matters. Inference only works where there is a typed target, which is the case for every field assignment and local declaration here, including `final EditText forgotEmail`. If a lookup result were used directly in a method chain without an assignment, the cast would still be needed, so I'll keep an eye out for that. Type checking also shifts from a visible cast to the inferred one. If a layout ID pointed at a mismatched widget, the result is still a ClassCastException at runtime, just as before. This relies on the compile SDK and support library exposing the generic signature, which the other activities already depend on.

No logic changes, so a test only needs to confirm that the screen and the forgot-email dialog still inflate and bind their widgets, and that the title text, the visibility settings and the click listeners behave as before.